The user-storage helper behind registration and login uses names like isNewUser, addUser and updateUser. These read oddly and hide plain existence, insert and update semantics. The helper's API should read as plain storage operations, and every login and registration callback should keep its first-time-versus-returning behaviour unchanged.

In NickRegCallback, after posting RnLoginEvent(1), the code asks registerHelper.isNewUser(user.uid). If that is true it calls addUser, otherwise updateUser, and only then sets RESULT_OK. LoginRequestCallback and WeixinLoginCallback follow the same pattern through shareHelper. The helper's API is probably being reshaped around exists, insert and update, so the old names go away and every caller has to follow. I keep the local flags isFirstRegister and isFirstLogin and derive them as the negation of exists(uid), rather than renaming the flag to something like "exists" and swapping the branches. That keeps the surrounding comments and the RESULT_OK ordering accurate without rewording them.

The one edge to watch is the inversion. If exists() does not mean exactly "not new" for the same uid, a returning user would be inserted twice or a new one updated into nothing. The helper implementation and any other callers still need a look. A test should pin down that a first registration inserts a row, a repeat registration updates it, and RESULT_OK is set in both cases.